The onActivityResult override in ConnectPlugin names its parameters "activity" and "result". That reads as if the first were an Activity and makes the request-code checks against the plug-in constants hard to follow. The parameters should carry the conventional Android meanings of request code and result code, so that readers and maintainers can see at a glance what is being compared. The plug-in result handling must not change.

Right now ConnectPlugin.onActivityResult takes (int activity, int result, Intent resIntent), passes them to super, and forwards resIntent with setResult(RESULT_OK, ...) only when result is RESULT_OK and activity matches one of CALL_PLUG_IN_TIMESTAMP_PREFERENCE, CALL_PLUG_IN_TIMESTAMP_TEXTFIELD or CALL_PLUG_IN_CALENDAR_TEXTFIELD. Each branch also logs a short message. The name "activity" is misleading because it holds the request code, not an Activity. I'll rename the parameters to requestCode and resultCode, which match the framework's own signature, and update the super call and the three conditions to use them. This is a local rename inside one method. Java matches overrides by parameter types, so the override, its callers and the final modifier stay as they are. The same cleanup is going into info_activitytag, where names like str, aDir, tContDir and simprTags become beamedData, templateName, templateCursor and adapter.

I'm not touching the branching logic. The three branches could be merged into one condition, but that would change structure and log messages in what should be a pure rename, so that stays separate. The comment above the checks already describes the behaviour and still holds. No new test is needed. An existing or manual check should still confirm that RESULT_OK on each of the three request codes forwards the intent, and that any other outcome leaves the earlier result unchanged.